The call bar on the dispatch run screen (J21) has no test coverage, and it is the crew's main control during a hospital call. While a call is ringing, tapping the bar should cancel it ("取消") and tell the server which call, hospital and event were dropped. Once the hospital has put its consultation on, tapping the bar should join that hospital's video call. Nothing guards either behaviour today, so a regression in the call-status broadcast or the bar's tap handling would go unnoticed. I want both paths pinned down by a test in the existing run-screen suite.

The run-screen test class already drives call states through a private helper, `callState`. It builds a `CallStatusBean` and sends the `${packageName}CallService` broadcast that the screen listens for, then waits until `viewModel.state_type` reaches the requested state. The helper hardcodes an empty `video_id`, both in the bean's `Info` and by leaving the extra out of the intent. That is fine for the existing cancel-with-cause test. It cannot describe a consultation that has a video room to join, and that room is exactly what the bar's second path needs.

So first I extend `callState` with a `video` parameter that defaults to "". It goes into the bean's `Info.video_id` and is also put on the intent as a `video_id` extra, next to `call_id`, `call_hospital_id` and `hospital_name`. I set it in both places because the screen probably reads some fields from the bean and others from the plain extras, and I would rather not guess which source the video id comes from. Because the parameter has a default, existing callers need no change, though their intent now also carries an empty `video_id` extra.

The new test launches run 2104 and first grants the runtime permissions the screen and the video call are likely to ask for: phone state, both location permissions, external storage read and write, camera and record audio. Without them, a permission prompt or denial could keep the video screen from ever starting, and the test would fail for the wrong reason. The bar ignores taps for 2 s after the screen shows. Real sleeping is the wrong tool for that delay, because it is scheduled on the main looper, so I idle the main looper for two seconds with `idleFor` instead.

For the ringing path, I put the call into state 0 for "接收医院" and click `ll_call_status_top`. Then I wait for a `delete_call` request on the stub server and check its `call_id` ("c1"), its `call_hospital_id` ("2") and its `event_id` ("2104"). These match the values the helper sends and the launched run. Checking all three pins down that the cancel targets the right call on the right run, not just that some request went out.

For the consultation path, I move the call to state 5 with video "v2104". The bar also throttles taps to one per 600 ms, and that throttle is probably based on wall-clock time rather than the looper. So here I do sleep for real, 700 ms, before the second click. A second click that lands inside the throttle window would be silently dropped, and the test would end in a misleading timeout. After the click I poll `nextStartedActivity` until its component is `VideoMeetingActivity`, keeping the matching intent. Polling also gets past any earlier started activity that sits ahead of it in the queue.

The test then has to pin down two things on that intent: its `video_id` extra is "v2104", and its `isJoin` extra is true. Those two facts separate joining the hospital's existing meeting from starting a new one. A wrong id or a false flag would put the crew in an empty room. I am not adding any other coverage here. The cancel-with-cause test stays as it is.